The back-key handler for the member-info key input gets one of its dispatch values from an internal Guava collection helper. That helper is unrelated to the app and can change whenever the library does. The value should come from a single source the app owns, shared with the other handlers that do the same.

Today the handler only acts when keyCode is 4 and action is 1. It then builds objArr from the outer activity and MemberInfoActivity.access$47600, and gathers three ints to pass to MemberInfoActivity.dispatch. The middle one, libraryProbe, comes from CollectSpliterators$1WithCharacteristics$$ExternalSyntheticLambda0.IconCompatParcelizer(), a Guava synthetic class with no clear link to key handling. The same pattern shows up elsewhere: post callbacks, the moim manager, the text watchers and the dialogs each read a similar int from a library class, and one post callback reads it from this same Guava helper. Patching each call site separately would leave that scattered dependency in place.

I'll route this call through the shared app-side priority accessor that the sibling handlers are moving to, and drop the Guava import. The SegmentBase import stays, because segmentProbe still uses it. MemoryProbe and the other dispatch arguments stay as they are. I still need to check that the new accessor returns what dispatch expects in that fifth position. A test should confirm that a back-key release still dispatches once with the same argument layout, and that key-down or other key codes do nothing.